The chart code in the reading-plan screen, the CET plan listeners and the shared line-chart helper refers to the MPAndroidChart selection callback and highlight types by single-letter names, com.github.mikephil.charting.i.d and com.github.mikephil.charting.f.d. These names are unreadable, and they only resolve against a library build that exposes those particular packages. We want these places to use the library's public, documented selection listener and highlight types instead. The goal is code that says what it means and builds against the standard charting library. Chart behaviour does not change.

Right now ReadPlanFragment's initChat, initChat2 and initChat3 each pass ChartHelper.showLineChart an anonymous class built from the imported type d. Each overrides onValueSelected(Entry, int, com.github.mikephil.charting.f.d) with an empty body, and each also overrides onNothingSelected. From the signatures, d is the library's value-selected listener and f.d is its highlight object, but nothing in the code says so. ChartHelper.showLineChart takes its listener parameter as d, and the two CET classes, CetPlanChartSelectListener and CetPlanChartSelectHandler, implement com.github.mikephil.charting.i.d directly. All of these depend on the same opaque names.

The fix is to name the real types: OnChartValueSelectedListener from the listener package and Highlight from the highlight package. I can't rename only the fragment. The listener objects have to match the parameter type of ChartHelper.showLineChart, so the helper's signature and import change at the same time. The two CET classes get the same treatment so that nothing in the project still refers to i.d or f.d. I considered keeping the short import of d and fully qualifying only the highlight parameter, but that still leaves the meaningless name in the code, so I'm replacing both types.

The bodies of onValueSelected stay empty, and onNothingSelected keeps whatever it does now, because the point is type clarity and not behaviour. The one thing to check is that the library version on the classpath actually has onValueSelected(Entry, int, Highlight) with exactly that arity. If it doesn't, every override fails to compile. I should also grep the project for any other leftover uses of i.d or f.d. There is no runtime logic to test here. Compiling is the real check, and a quick look that the three charts still render and that tapping a point has no effect is enough.